The reader screen's abstract binding class, ReaderBinding3, names its views in ways that don't say what they are. webView, container, titleText, pageText and bottomFrame hide the fact that these are the reader web view, the rent-info panel with its access-date and message texts, and the page overlay. Its included bottom menu is also typed as the old bottom-menu binding rather than the settings binding the layout now includes. I want the fragment's binding to build on this class, with field names and types that match the layout. Code that touches the rent panel or the web view should then read correctly and not bind the wrong view.

ReaderBinding3 holds public final fields for the reader layout's views and assigns them from a positional constructor. Several arguments share a type: four FrameLayouts and two TextViews. Today those fields carry generic names, so nothing stops a caller from treating titleText as the rent message. The included bottom menu is typed as ReaderMyBottomMenuBinding. ReaderFragmentBinding, which passes its bindings array up to a super constructor, currently extends ReaderBaseBinding and casts slot 11 to ReaderMyBottomMenuBinding.

The fix is a rename, not a restructure. I keep the constructor's parameter order and types exactly as they are, apart from the bottom-menu binding's type, because the subclass passes arguments by position. If I swap two arguments of the same type, it still compiles and silently swaps views. So topFrame stays first, then the bottom-menu binding, then leftFrame, rightFrame and the fourth FrameLayout, which becomes pageOverlay. After those come progressBar, then the web view as readerWebView. The ConstraintLayout becomes rentInfoLayout, and the two TextViews become rentAccessText and rentMessageText, in that order. The bottom-menu field becomes bottomMenuBinding, typed as ReaderSettingsBinding4. I also rename the protected bookReaderVo to mBookReaderVo. The concrete binding probably reads it under that prefixed name in its setter and executeBindings. I could rename the constructor parameters too, but the generated-style bodies use throwaway names, and the assignments are what matter. I leave readerMyBottomMenuBinding as the parameter name even though it no longer matches its type.

Several things have to move together. ReaderFragmentBinding must switch its superclass to ReaderBinding3. Its cast of bindings[11] must use ReaderSettingsBinding4, and so must onFieldChange case 4 and onChangeBottomMenu. ReaderFragmentBinding2 needs the same type swap for bindings[16] and onBottomMenuChanged. Any fragment or view code that reads binding.webView, binding.container, binding.titleText, binding.pageText, binding.bottomFrame or binding.bottomMenu will stop compiling and needs a look. That is useful, because the compiler finds every caller. The executeBindings bodies in the subclass probably refer to the old field names when setting the rent texts and the web view, and those need checking too.

A test should inflate the reader fragment layout through the concrete binding. It should assert that each renamed field is the view with the matching layout id. The key check is that rentAccessText and rentMessageText are not swapped, and that pageOverlay is the FrameLayout from bindings[10] rather than one of the side frames. It should also confirm that bottomMenuBinding is a ReaderSettingsBinding4 whose root sits inside the reader root. Finally, setting a BookReaderVO should update the rent access date text on rentAccessText.